The auth setup code calls Timber and the OkHttp builder through unclear one-letter methods such as Timber.b, Timber.c and builder.Y. Nobody can tell what log level is used or what timeout is being set, and the code does not line up with the public Timber and OkHttp APIs. Calls should use the documented names: debug logging for routine messages, error logging for failures, and a clearly named read timeout. The same cleanup is needed across the app so the code is readable and maintainable.

Right now the Amplify init path logs success through Timber.b and failure through Timber.c. The identity session handler logs both its SUCCESS and FAILURE cases through Timber.b, and handleAuthError logs through Timber.c. configureHttpClient calls builder.Y(29, TimeUnit.SECONDS). Going by the surrounding messages, b is used for routine information, c takes a throwable alongside a failure message, and Y takes a duration and unit on the OkHttp builder. The doc comment already says the 29 seconds apply only to the "BizLinkServer" client. So the meaning is Timber.d, Timber.e and readTimeout.

I'm doing a straight rename to the public API names rather than adding a logging wrapper or a central timeout constant. The point is readability, and a wrapper would just hide the names again. The same mapping holds in the other screens being touched, such as the video layer, crop activity and main activity. There the same Timber calls and unclear fragment, drawer and cropper calls get their documented names, so the approach stays consistent across the project.

Behaviour has to stay exactly the same. fetchIdentityId still runs only after configure succeeds. A FAILURE still leaves DataManager untouched, and other result types are still ignored. The format strings and arguments stay as they are. The timeout value and unit stay 29 seconds. A test for this should check that the built client's read timeout is 29 seconds and that identity handling still sets the id only on SUCCESS. Beyond that, the build compiling against the real libraries is the main check.